The LBS fragments still drive the location helper through an older interface: a locate call that takes a context plus an LbsLoadedCallBack, and a configure(...) setup call. The helper now exposes a different locate/listener API and setup method. The minisite event page in MinisiteFragment needs to move to that API so it still gets a location fix before it fetches event info.

Right now loadEventPage calls locationHelper.locate(locateContext, new LbsLoadedCallBack()). That callback has onPostLocate, onLocateFailed and onLocatedComplete, which hands over longitude and latitude as doubles along with title, address, a fuzzy flag, locateType and usedTime. createContentView sets up the helper with configure(true, true). The helper's interface is being reworked across the LBS package. The sibling fragments are being moved to locate(false, BaseLocationImpl.LocateStatusListener) and setMode(true, true) as well, so this fragment has to do the same or it will stop compiling.

I'll switch the call to locate(false, ...) with a LocateStatusListener. onStop, onTimeout and onFailure stay empty, matching the empty bodies of the old post/failure callbacks. onLocateSuccess gives latitudeE6 and longitudeE6 as longs. I'll turn them into the latitude and longitude doubles the event-fetch body already uses by dividing by 1e6, and I'll set locateType from deflect. That way the body of v2fetchEventInfo doesn't need rewriting. Whether deflect really means the same as the old locateType is something I still need to check against the server parameter. The parameter order also flips (latitude before longitude), so I have to be careful with the conversion. I need an import for JsonObject if one isn't already there. Other callers of the old helper API, in files I haven't gone through yet, probably need the same migration. A test should confirm that a successful locate passes correctly scaled coordinates to v2fetchEventInfo.